Several activities that show a grid of picked pictures call two PictureMimeType helpers with unclear one-letter names: one sets the image-only choose mode, the other maps a media's type string to a preview code. Readers cannot tell what these calls mean. The calls should use descriptive names, with no change in behaviour.

Today InquiryDetailActivity starts chooseMode from PictureMimeType.b(). Its preview click handler passes media.a() to PictureMimeType.h() and switches on the result, with case 1 opening the picture preview. The same two calls appear in InquiryDetailHadActivity, SingleBaoDetail, GoodAuditDetail, BorrowFormDetail, ExpenseInputListMatDetail, GiveMoneyDetail, GiveMPhotoAddOrLook, TotalBaoPhotoUpload and SingleBaoAddOrEdit. I want to switch all of these together to PictureMimeType.ofImage() and PictureMimeType.pictureToVideo(). That way no activity is left calling a name that is going away. Other callers of b() or h() may still exist and need a search.

The new names only help if they return exactly what the old ones did. ofImage() has to give the same image-only mode value, and pictureToVideo() has to give the same 1/2/3 codes that every switch relies on. Otherwise previews would silently do nothing. I am leaving media.a() and the PictureSelector chain calls alone here; that is separate cleanup. A test should check that chooseMode equals the image mode, and that a picked image maps to code 1 and opens the preview.